The Vimeo destination screen's binding no longer matches its view model. It still refers to a description field, an old privacy type, a separate selection use case and older save helpers. As a result, editing the title and pressing save does not work against the current view model. It should behave as follows. Title edits flow into the destination's name. Saving either creates a new Vimeo destination with the next pending id or updates an existing one, then selects it for Vimeo and leaves the screen. A blank title becomes the default "Live from Mevo" title.

The binding does three things today. It writes each edit of the title input into `viewModel.description` and reads that LiveData back in `executeBindings`, typed against `VimeoPrivacy`. On save, it trims the name, swaps a blank one for `R.string.live_from_mevo`, and copies the destination state with `description = trim`. An empty id then goes through `du5`/`eu5` with `CreateDestinationMapper`, `DestinationCompletableMapper` and `NavigateBackAction(0, …)`. Any other id is updated, saved through `destinationRepository.saveDestination`, selected via `selectDestinationUseCase.select`, and navigated back with `NavigateBackAction(1, …)`, all wrapped in `withSchedulers()`.

The view model has moved on. It exposes `destinationName` and a `VideoPrivacy` privacy event. The loaded destination carries `title` rather than a name or description. The use cases it holds are now typed as `VimeoDestinationHolder` and `GoLiveRepositories3`. `destinationSelectionUseCase` and `context` are public, which the binding needs. So the binding is referring to members that are gone. The fix is to point the binding at the view model's current surface rather than to put back the old members on the view model side.

The two-way title listener and the registration at local field 1 both switch to `destinationName`. The privacy local becomes `VideoPrivacy?`. The save path copies the state with `title = trim`. The blank-after-trim fallback to the default string stays exactly as it is, and so does `valueOrThrow()` on the name.

For a new destination, I load all existing Vimeo destinations from `vimeoDestinationRepository.loadAll()` and flat-map them with `LastValidRecordMapper(createUseCase, copy)`. This probably derives the next pending id from the last valid record and stores the copy under it. The resulting destination is then selected through `destinationSelectionUseCase.selectDestination(it, GoLivePlatform.VIMEO, false)`. I still need to check what `LastValidRecordMapper` emits and that its id scheme gives "-1" and then "-2". For an update, I keep the order update, then store, then select. Storing now goes through `goLiveSettingsRepository.addDestination(copy)` and selection through `selectDestinationUseCase`'s replacement. In both paths I use `onIoToMain()` and `doOnComplete { viewModel.dispatch(ConfirmAction) }` in place of the numbered `NavigateBackAction` objects. A plain lambda is clearer than a dispatcher class keyed by an int, and dispatching through the view model keeps navigation in one place. Because `doOnComplete` comes after `onIoToMain()`, the dispatch runs on the main thread. The subscription still goes into `viewModel.compositeDisposable` so it is cancelled with the view model.

Some small signature changes are also needed. The base binding accepts `component: Any?` and declares `privacyItem` and `titleView` as non-null. So the binding component becomes `mc?` in both constructors, and those two views are cast with non-null `as TwoLineItemView` and `as TextView`. If either view were missing, the cast would fail at construction. That is acceptable because the screen relies on both. The privacy handler and the repository are updated elsewhere to the same `VideoPrivacy`/`VimeoDestination` types, and the binding has to agree with them.

A Robolectric test should open the screen from the main activity twice. Each time it picks privacy row 1, checks the subtitle reads "Anyone", enters a title and taps the title view. It then waits for navigation to leave `vimeoDestinationFragment`. The first save uses "Sunday service" and the second a blank title. The Vimeo list should then read "-2" with "Live from Mevo" and "-1" with "Sunday service", both `VideoPrivacy.ANYONE`. The test should also check that the settings repository reports the destination as selected. That pins down the title mapping, the default title, pending ids, the privacy order and selection after save.